In the UPWARD knockback case of AbstractLargeMonster, a local variable is named awayFromDragon, even though this base class covers every large monster and not only dragons. The name should describe any monster so the knockback code reads correctly for all subclasses.

In the UPWARD branch of the knockback switch, the code takes the target's position minus this monster's position and stores the result in a local called awayFromDragon. It then builds a horizontal push from that vector's x and z, normalises it, scales it to 0.2, adds a y of 1 and normalises again. The class is generic over monster ability enums, so "Dragon" is probably a leftover from when this logic lived in a dragon-specific class. It suggests a limitation that does not exist.

I am renaming the local to awayFromMonster and updating its two uses in the horizontalPush construction. The math and the comment about the roughly (0.196, 0.981, 0) result stay as they are. Because the variable is local to this switch block, nothing outside it needs to change. No behaviour changes, so the only check needed is that it still compiles.